The province helpers in ModelUtil read the parsed province.json list as a raw List and cast every element to ProvinceBean by hand, sometimes twice per line. This is noisy and hides the element type, and the doc comment has to warn that a wrong element makes the cast fail. The list should be typed as ProvinceBean so the lookups read cleanly, with no change in behaviour.

Both getProvidence and the province-id lookup below it call CommonUtils.parseData on the contents of province.json and store the result in a raw List. Every access then wraps provinces.get(i) in a ProvinceBean cast. The lookup does this up to three times in one condition and return. The casts add nothing, because the list is always meant to hold ProvinceBean. Declaring the local as List<ProvinceBean> states that once and lets getProvince and getProvince_id be called directly. I still need to check what parseData returns. If it is raw or generic on the target type, the assignment compiles, at worst with an unchecked warning. If it is declared with a different element type, it won't. I am leaving parseData and the loop shape alone. Changing the parser signature or switching to for-each would widen the change beyond this cleanup.

The doc comment on getProvidence warns that a non-ProvinceBean element makes the cast fail. That warning goes, since no explicit cast remains in this method. A wrong element type would still surface as a ClassCastException inside this method, from the cast the compiler inserts at provinces.get(i). The matching logic in the lookup is untouched, and so is its "0" fallback, so existing behaviour carries over. A test should check that getProvidence returns one FilterEntity per province in file order. It should also check that a known province name maps to its province_id and that an unknown one yields "0".